After a user changes their password, the app still remembers the old one. When the session later expires and the app quietly signs in again after a 401, it sends the stale password and fails. The new password should be remembered once the server accepts it.

Today ChangePasswordFragment copies the trimmed text from passwordField into passwordObject and hands off to the base class's click handling. After the server accepts the new password, nothing happens in this fragment. The silent re-login after a 401 reads the saved credential from CredentialStore, so it still holds the old password and fails. The server, meanwhile, only knows the new one.

I'll override onDataReceived. That callback only runs on a successful response, so a rejected change never overwrites the stored password. There I save passwordObject.getPassword() under the "password" key through CredentialStore.saveCredential with getContext(). Saving at click time would be wrong, because a failed request would leave a password the server never took. I still need to check that getContext() is non-null when the callback arrives, and that the base onDataReceived has no behaviour I'd be dropping by not calling super. A test should change the password, sign out, and sign in with the new one. Ideally it also expires the token and checks that the silent re-login succeeds with the new password.